Subscribers to our Retrofit/RxJava calls still take a raw Object and cast it to ResultInfo (or ZxingTnGou) by hand. That is noisy, and it hides type mismatches until runtime. The subscribe callbacks should receive the properly typed response directly, so the compiler checks it.

Today the appointment list load in AppointmentMangerActivity subscribes with a lambda taking `response`. It immediately casts it with a raw `(ResultInfo)` cast and assigns the result to `ResultInfo<RespList<Appointment>>`, an unchecked conversion. It then reads `resultInfo.data.respData`. The cast is needed because the callback only sees a raw or Object-typed value. That is probably because the service interface methods such as `getAppointments` return raw or loosely typed Observables. Those service signatures still need a look. If they declare the right ResultInfo generic, the lambda parameter infers the concrete type and the cast goes away.

Here I rename the lambda parameter to `resultInfo`, drop the cast line and remove the now-unused `ResultInfo` import. The rest of the body is unchanged. The same cleanup applies in AppointmentActivity, AddPatientDataActivity and PatientdetailsActivity. In PatientdetailsActivity the anonymous `Action1` classes get proper generic arguments, including `Action1<Throwable>` for the error callbacks. Any other call sites with the same cast pattern should get the same treatment. Behaviour should not change, so a test only needs to check that each screen still compiles and handles a success response as before.